The list field handlers in the Castor descriptor classes are built as raw XmlListFieldHandler instances. That produces raw-type and unchecked warnings and leaves the compiler unable to check whether each getter, adder and constructor reference fits the owning class and element type. Every such handler should carry its owner and element types.

In this descriptor, the ConstraintChoice list handler is created as a bare XmlListFieldHandler from ConstraintsComplexType::getConstraintChoice, ConstraintsComplexType::addConstraintChoice and ConstraintChoice::new. Because the handler is raw, those method references are matched against erased types. A getter or adder pointing at the wrong element class would probably still compile, and the build gives raw-type warnings. The handler appears to take two type parameters, the owning class and the list element, so I am writing them in explicitly as ConstraintsComplexType and ConstraintChoice. I could have used the diamond operator instead, but the variable it is assigned to may itself be raw or typed more loosely. Inference would then have nothing to work from, so explicit arguments are safer.

The same pattern runs through many other descriptors. That includes the two-argument form used for String lists such as thresholdId, eventCode and qualifierId, which takes no constructor reference. All of them need the same edit. Runtime behaviour should stay the same, so a test only needs to confirm that several repeated constraint elements still unmarshal into the list in document order and marshal back out.